Weekly leases whose rent is due on Saturday do not reliably keep Saturday as their pay day once the lease is opened in the lease view screen. The stored pay day should stay exactly as it was entered, for every weekday. Otherwise tenants' rent schedules and reminders end up tied to the wrong day.

Weekly pay days are stored as Calendar weekday constants, which run from SUNDAY at 1 to SATURDAY at 7. Saturday is the top end of that range. That makes it the value most likely to trip up any code that treats pay days as zero-based, clamps them to a day-of-month or spinner-index range, or rewrites them when ViewLeaseActivity loads and refreshes the lease. I still need to check how the activity and DBAdapter.Leases handle payDay on the way in and out. Whatever the cause, the behaviour I want locked down is simple: opening the view must not change what is stored.

I'm adding a regression test next to the existing ones. It creates a property and a tenant, then a one-year weekly lease starting from firstOfMonthAgo(1) with payDay set to Calendar.SATURDAY. It builds ViewLeaseActivity with that leaseId through setup(), then checks that getLease(leaseId).payDay is still SATURDAY. I use the constant instead of a bare 7 and add a comment saying that weekly pay days are Calendar weekdays, so the edge case is clear to readers.